The logistics city selection screen fills its CityItem objects through the older field names for city and state. The city list item now shares one model with the country screens, with distinct city, state and country name fields. City parsing has to follow that model so names and states show up correctly.

Right now both JSON parsing loops in LogisticsCitySelction build a CityItem and assign "City" to city.name and "State" to city.state. One loop is the full city list, which checks the selectedCities list. The other sets selected to "T" and also reads "Areas". The shared CityItem model separates cityName, stateName, countryName and countryId, so name and state no longer match it. The country fragment already reads countryName for its rows. If this screen keeps writing a generic name, the city and country uses of the model get mixed up.

I'm only renaming the assignment targets to cityName and stateName. The JSON keys and the selection check stay as they are, and cityId, areas and selected keep their names. I'd rather not bring back a generic name field, because that would blur cities and countries again. Adapters or other code that still reads name or state probably need the same rename, so I'll search the project for them. A test should parse a sample response and check that cityName, stateName and areas hold the right values, and that selected is "T" in the second loop.